The keyboard section of the controls settings loops over the key binding map with a loop variable called `keys`, which reads as if it held several keys. It actually holds one key-to-action pair. The name should make clear that each item is a single binding. That way the loop reads correctly next to the other settings code that is being tidied up.

In ControlsCategoryContent, the keyboard section iterates over `KeyBindings.keyBindingMap.entrySet()`. It casts each element to `Map.Entry` and renders one list item per entry. The item's headline is the entry's key string with style byte 8, and its supporting text is the value string with style byte 9. The variable holding the entry is named `keys`, which is misleading because it is one entry, not a collection. Renaming it to `binding` fixes that, and since the loop body is its only scope, nothing else has to change.

I am doing this alongside similar renames in sibling classes, such as constructor parameters becoming `storage` and `ini`, where the stored fields keep their old names. I deliberately leave the raw `Map.Entry` type, the casts and the `listItem` call alone, so behaviour is identical. A test only needs to confirm that every binding still renders with its key as the headline and its value as the supporting text.